When quantity is typed and the amount is filled in from price × quantity, amounts under 1 appear without a leading zero, so 0.5 shows as ".50". Amounts should read "0.50", matching the fields that already format this way.

While quantity has focus, the sl text watcher multiplies dj by sl and writes the result into je through a DecimalFormat built from ".00". That pattern has no required integer digit, so any product below 1 loses its leading zero: a price of 0.25 with quantity 2 comes out as ".50". Products of 1 or more are fine, for example dj 2.5 and sl 3 gives "7.50". The comment above the watcher even documents the ".50" behaviour, so it has to be reworded to say the leading zero is kept.

I'll switch the pattern to "######0.00", the pattern the existing comments cite as already used elsewhere, rather than invent a new one. That way all the amount fields share one format. The zero before the point makes the integer part at least one digit, and ".00" still gives exactly two decimals, so "7.50" stays "7.50". Many other activities build the same ".00" formatter in their quantity watchers and need the same fix. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 7.5 gives "7.50".